The music control screen checks whether the watch is mid-sync through a state that the current watch manager probably no longer offers, so the screen may not build. It should build again and still warn with the busy toast when a change is made during a data sync.

When the music control preference changes, the listener returns false for any other key. Otherwise it shows the busy toast if WatchManager.getInstance().status.isSyncing is true. That status accessor probably no longer resolves on this WatchManager. The sibling screens for calendar and call notifications are moving to deviceInfo.isBusy. I could follow them, but isBusy is broader: it is true whenever CmdTransmissionController cannot send a command, which also covers file or update transfers. That would change what this screen warns about.

To keep the existing sync-only meaning, I ask WatchDataSyncController.getInstance().isSyncing instead and add its import. I still need to confirm that the controller is a singleton with that getter and that it is the real source of the sync state. The toast only warns and does not stop the change, and that behaviour stays the same. A test should pin down that the toast appears while a sync is running, that it does not appear when idle, and that keys other than musicControlKey are still rejected.